Entry effects (type 2 RTM messages) play only on the single host. On the party, multi-guest and audio hosts, and on the viewer screens, another user's entry shows nothing. A viewer who applied an effect in My Bag also does not announce it on joining. Entries should play in turn on every live screen, and an applied effect should be sent once per live.

This file is a test helper for the host side: it sends RTM messages to a live screen and delivers peer messages through the main looper. The new tests need to say in which container an entry effect played on a given screen, and in what order. Checking the fragment manager after the fact only shows what is attached at that moment. An effect that already finished and left the queue would be missed, and a second effect waiting behind the first would not show at all. So I register a FragmentLifecycleCallbacks on the activity's supportFragmentManager. It records f.getId() each time an EntryEffectViewFragment's view is created, non-recursively, and hands back the live list.

The tests then read that list through Screens.until. Two entries should yield entryEffectFrameLayout twice, which shows the queue plays both effects in that container, the second as well as the first. A viewer with no effect applied should show exactly one entry, the other user's, and send no type 2 message of its own. Since I register before the entries arrive, nothing played earlier is counted.